The XGPush receiver callbacks use meaningless parameter names (`i`, `s`), so logs and code don't say what the values are. Give the register, unregister, set-tag and delete-tag callbacks descriptive parameter names, part of a wider readability cleanup, without changing behaviour.

XGPushReceiver overrides the XGPushBaseReceiver callbacks with parameters named `i` and `s`. In onRegisterResult and onUnregisterResult, `i` is concatenated straight into the debug log, so a reader has to guess that it is the result code. onSetTagResult and onDeleteTagResult have empty bodies, but they carry the same opaque names. I'm renaming the int to `errorCode` and the String to `tagName`. Java doesn't tie parameter names to the overridden signature, so nothing else in the receiver or the SDK needs to change. The log message text stays exactly as it is.

This matches similar cleanups in other files, such as renaming `e0` to `e`, inlining temporary returns and dropping `this.` qualifiers. I'm deliberately not adding handling to the empty tag callbacks, because that would change behaviour. No new test is needed beyond checking that the project still compiles and the log output is unchanged.